The label-selection screen, where a new user describes themselves, still calls the event bus, the Rx streams and the label adapter through short names whose meaning is unclear. It also completes the profile with the old call that sends channel, uid and room uid from linked info. The user model and adapter now expose readable names and a profile-completion call that takes gender, labels and a third argument. The screen should build against them and behave as before. If saving fails, the "加载中" progress dialog should close instead of staying on screen.

Today the activity registers and unregisters itself on the event bus, and posts `LabelUserInfoEvent`, through `EventBus.a()` with single-letter methods. The label list is subscribed with `.e(...)`. The save check compares `adapter.getData().size()` against `adapter.getCheckedGroups().size()`, and the ids come from `getSelectedLabels()`. The last step calls `UserModel.get().requestCompleteUserInfo` with the user info, channel, uid and room uid from `linkedInfo` (empty strings when it is null), an empty string, and the labels. That call returns nothing the screen handles. The only way the dialog closes is through `onCurrentUserInfoComplete`, so a failure probably leaves the spinner up.

The same renaming is going through other screens. `MeFragment` now uses `getDefault().register/unregister/post`, `compose` and `subscribe`. So I map each call here to its readable equivalent: register, unregister, post, subscribe. The meaning of each call stays the same. The adapter's accessors become `getSelectedLabelTypes()` and `getSelectedLabelIds()`. The check stays an inequality between the data size and the selected-types size, and it still shows "至少选择一个" when they differ. The ids are still serialized with `JSON.toJSONString` and stripped of brackets into a comma-separated string.

For completion, I pass `String.valueOf(userInfo.getGender())`, the labels and `null`, because that is the argument set the updated model expects. I subscribe with an empty success handler, because the success path still arrives through `CurrentUserInfoCompleteEvent`. That handler dismisses the dialog, posts `LabelUserInfoEvent` and finishes, and apart from the renamed post call it stays unchanged. The error handler calls `getDialogManager().dismissDialog()`, so the spinner no longer hangs on failure. I considered keeping the linked-info arguments, but the new call has no slots for them. The comment above the call about sending empty strings without linked info will no longer describe what is sent, and any remaining `linkedInfo` lookup in this method probably becomes unused. Both need a look. I also need to confirm what the `null` third argument means in the model.

A test should pin down a few things. Saving is refused when not every listed group has a selection. The labels string contains no brackets. Gender is sent as its string value. A failing completion call dismisses the progress dialog. The completion event still posts `LabelUserInfoEvent` and finishes the activity. Registration in `onCreate` should be paired with unregistration in `onDestroy`.